This click listener does not build cleanly against the current data classes. Several places build `ResultData` and `DietViewData` with a trailing bitmask and a null, which are not normal source-level arguments. The password-change branch also types the settings fragment's binding as `FormBinding`, which is probably not the type of that field. I want the listener to compile. The result dialogs for deleting a weight entry and cancelling a booking, the diet-day navigation, and the password check must keep behaving as they do now. The calls should read as ordinary constructor calls that a maintainer can follow.

Right now the weight-history delete branch and the booking-cancel branch each create a `ResultData` with a long run of nulls, one `false`, the mask 8388607 and a final null. The comment beside the first one says that mask sets one bit for each of the 23 parameters, so every one of them takes its default. After that, title, subtitle and the text fields are set through setters. The diet-today branch builds `DietViewData` with the same kind of tail: two `false` values, then 12, then null. In the password branch, `dataAccessSettingsFragment.binding` is assigned to a local declared as `FormBinding`. That only compiles if the field really has that type, and most likely it does not.

For `ResultData`, the mask already says "default everything", so the honest way to write it is the no-argument constructor, `new ResultData()`. The setters that follow stay exactly as they are. One detail matters here. The literal `false` in the old call was never actually used, because its bit is set in the mask. In a related change, the parameter in that slot keeps a default of `true` for `cancelable`, and I expect it is the same one here. If I wrote out all 23 arguments by hand, I would risk passing that `false` for real and making these dialogs non-cancelable. The no-arg form avoids that trap. I still need to confirm that `ResultData` offers a no-argument constructor with all fields at their defaults.

`DietViewData` is less clear to me. The new call passes `dietDay`, `dietPosition` and four explicit `false` values. I need to look at its constructor to check that it takes six parameters in that order, and that `false` matches what the defaulted slots used to produce. Otherwise the diet detail screen could open with different flags than before. For the binding, I will import `FragmentDataAccessSettingsBinding` and declare the local with that type. The null check and the `throwUninitializedPropertyAccessException("binding")` path stay unchanged. I also need to check that whatever the branch reads from the binding afterwards exists on that type.

A test should pin down that the delete and cancel dialogs come out with the expected title, subtitle and text strings, and that they are still cancelable. It should also check that tapping the diet "view" action navigates with the same day, the same position and all flags false. Finally, the password branch should go on to use the binding when the two new-password fields match, and should do nothing with it when they differ.